Our script-value code, and the graphics and settings code around it, is full of explicit casts that are no longer needed now that the collections and accessors they wrap return typed values. Examples are casting the first contour of a reference to GPLineString, casting list elements to ScriptElement, FactDscrValue or Fact, and casting clone results to Coordinate. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I'd like them cleaned out across these classes. Behaviour must stay exactly the same, because this is purely a readability and warning cleanup.

In this class, reference handling adds the mark point and then hides the first contour. That contour only holds the mark. Today the code hides it by casting `gfRef.getContoursList().get(0)` to GPLineString before calling setVisible(false). The script-reading loops cast `scr.scriptElements.get(i)` to ScriptElement. The extension loop casts `scr.getExtFacts().get(j)` to FactDscrValue. The fact-list loop casts `fList.get(i)` to Fact. Each cast only restates a type that the container should already carry. In GFReference, for instance, `contours.get(i)` is already called without a cast elsewhere.

I plan to drop each cast rather than add `@SuppressWarnings`. Suppression would keep the noise and would also hide real problems later. I'll leave alone the casts that still do work. `(Integer) bankId_` is one. So are the casts in other files on `stack.peek(1)` to GraphicObject and on `two.getSettings(false)` to CoordinateSettings. Those casts narrow a declared type, so removing them wouldn't compile or would change meaning.

Each removal is only valid if the declared element type already matches. I still need to check that `scriptElements` is a List of ScriptElement, that `getExtFacts()` yields FactDscrValue, that the type of `fList` is parameterised with Fact, and that `getContoursList()` returns a list of GPLineString. The same applies to the sibling classes. `Coordinate.clone()` and `getPoint` need to return Coordinate, and `getSettings(false)` needs to return PaintSettings or a subtype that has setOwner. `getPrimitives()` needs to yield GPText, and `clss.get(...)` needs to yield FactDscrAttrValue. If any of these is still raw, I keep its cast or parameterise the declaration first. Otherwise compilation breaks. If the signature were an overload, the chosen method could even shift. After the edits, the GPLineString import in this file may be unused and should probably go.

There is no behaviour to pin down beyond what exists. A successful compile with the redundant-cast warnings gone is the main check. The existing tests for script reading and for reference creation should still pass. In those paths, the first contour ends up hidden while the reference itself stays visible and editable.